A JAVA block whose code is written inline as source, rather than named as a class, cannot run today. The source is kept but never compiled, so the block fails at request time instead of doing its work. Inline source is wanted to compile and run like a named class. A `//` comment in the source must not swallow the lines after it, and compile problems should be reported with the block id and the compiler's messages. Non-cacheable JAVA blocks also break when two requests run the same block at once. Each request must get its own working instance.

Right now the parameter loop reads the java source with getTextTrim, and the setup branch only stores it in m_source. The comment there even says m_class stays unset. At execute time a cacheable block then has no m_obj and throws "blkprocessor.uncompiled". A non-cacheable one calls newInstance on a null m_class, which probably ends up in the catch and is reported as a failure. Either way inline source is dead weight. There is a second problem with the text itself. getTextTrim normalizes whitespace, collapsing the source onto one line. Any `//` comment would then comment out everything after it, so I need plain getText().trim().

To compile, I'll use the JDK's compiler through ToolProvider and write the source into a fresh temp directory. The file has to be named after its class, so I take the first `class` name from the source with a regex, plus the `package` name if one is declared, to form the binary name for loading. The class path is java.class.path plus the location IXTSJavaBlock was loaded from. The engine may well sit in a loader whose jar is not on the system class path, and the compiled block has to see the engine's interfaces and base classes. For the same reason, the URLClassLoader over the output directory gets IXTSJavaBlock's class loader as its parent. The resulting class becomes m_class, so the existing instantiation path handles it from there.

Failures go through one message key, "blkprocessor.compileerror", with the block id and details. When javac returns nonzero I pass the text it wrote to the err stream. Any exception is wrapped with its message and the exception as cause. If no class name is found, the same key is thrown with an empty error text. There are edge cases. A word "class" inside a leading comment or string would pick the wrong name. On a runtime without a compiler, getSystemJavaCompiler returns null, and the user gets the compile error with a null message, which is not very helpful. I still need to check that the message key exists in the resource bundle and that the exception has a constructor taking a cause along with args.

The concurrency bug is in execute. For non-cacheable blocks it assigns the new instance to the shared m_obj, executes m_obj, then terminates it and nulls the field. With two requests on one compiled block, B can overwrite A's instance, and A then runs B's object. A's cleanup also nulls m_obj while B is still using it, so B hits a null. Synchronizing execute would fix it but would serialize every request through the block. Instead I'll read m_obj into a local at the start and create non-cacheable instances into that local, never writing the field. The cacheable path keeps using the shared instance read once, still throwing "blkprocessor.uncompiled" when it is null.

Nothing else in the block's life cycle should need to change. getIdentifier and the class-name path stay as they are. Temp directories are not cleaned up, and that probably deserves a later look.

Tests should pin down two behaviors. The first is that a script with inline java source runs and appends exactly one "compiled" element to the root; its source should include a `//` comment to cover the trimming change. The second is that two threads running a script with a slow non-cacheable block at once each end up with exactly one "slow" element. A sleep inside execute makes the calls overlap, which would have tripped the shared field. Both need their .xts scripts under the core test resources.